Our list adapters are built on several different base classes and click-listener interfaces that live in different packages. HotProductAdapter, DoctorTeamAdapter, CardTypeAdapter and ImmortalDiaryAdapter cannot all be registered and wired the same way, and a screen that mixes them has to juggle incompatible listener types. HotProductAdapter should extend the shared multitype BaseItemAdapter and take the shared multi-click listener, like its siblings. Its string helpers should go through Kotlin's public StringsKt class rather than an internal part class. The hot-product cards should render exactly as they do today: cover, title, price and the video badge.

Today HotProductAdapter extends app.adapter.BaseItemAdapter, and both its itemListener field and its constructor take app.adapter.ItemClickListener. CardTypeAdapter and ImmortalDiaryAdapter point at other packages for the same concepts: app.platform.module.core.widget.multitype and app.common.main.core.widget.adapter. So there is no single adapter contract. CardTypeAdapter, for example, implements one listener interface and hands itself to nested adapters as the click callback. That only works if all of them agree on the listener type. This is the real need: one base class and one listener interface under com.renvozo.rensarix.core.widget.multitype.

I could keep the old types and bridge between listener interfaces with small wrappers. That would leave several near-identical hierarchies alive and spread the wrappers to every call site. Pointing HotProductAdapter, and the adapters changing alongside it, at the multitype BaseItemAdapter and BaseItemMultiClickListener is simpler. The field and constructor signature change type, but the field name and the way the context and listener are stored stay the same.

While I'm in the imports, the video-badge check calls StringsKt__IndentKt.v and StringsKt__IndentKt.b. That is an internal part class of the Kotlin stdlib, not the entry point callers are meant to use. I'll route the same calls through kotlin.text.StringsKt and keep the member names v and b and their arguments exactly as they are, even though the names themselves are unclear. I'm not rewriting them to other methods, because that could quietly change behaviour. The logic stays as it is. The URL is passed to v with "?", and the first entry of the result is tested with b against ".video", ".wav", ".mp4", ".mov", ".avi", ".wmv", ".3gp", ".flv", ".mpeg" and ".mpg", with the third argument true. A match makes the badge visible with setVisibility(0). I'm not touching the rest of onBindViewHolder.

Beyond this file, every place that constructs HotProductAdapter now has to pass a BaseItemMultiClickListener. Callers that currently implement the old ItemClickListener need a look. They probably need to implement the new interface and its onBaseItemMultiClick callback. I also need to confirm that whatever registers this adapter expects the multitype BaseItemAdapter, and that the import change doesn't leave other users of the old app.adapter types broken.

A test should pin down that the badge outcome is unchanged. A cover URL ending in ".mp4" followed by a query string should still show the badge, because only the part before "?" is examined. An upper-case extension should probably still match, given the true flag. An empty URL should skip the check entirely. Another test should build the adapter with a BaseItemMultiClickListener and check that a click reaches it.